The font-setting helper in ElementText is hard to read. Its parameter is named `localTextPaint`, and it passes bare integers 3 and 2 as the Typeface style, relying on a comment to say what they mean. I'd like the method tidied so the style arguments read for themselves and the name reads naturally. Behaviour must not change: printed text should look exactly as it does today.

Right now `setFont` applies the data-source font through `PrintFonts.setFont(..., 1)` and sets underline from `fontUnderline`. It then picks a typeface. Bold plus italic calls `Typeface.create` with style 3, bold alone uses `Typeface.DEFAULT_BOLD`, and italic alone calls `Typeface.create` with style 2. Last, it sets `setTextScaleX` when `fontWidthScale` is not 0. The magic numbers match the platform constants `Typeface.BOLD_ITALIC` and `Typeface.ITALIC`. Using those names gives identical values and lets me remove the part of the comment that only decoded them. I'll keep the note that bold alone replaces the typeface set by PrintFonts. That quirk is real, and it is tempting to "fix" it by calling `Typeface.create(..., BOLD)`, but that would change output. This should stay a pure cleanup. The literal 1 passed to `PrintFonts.setFont` is a different thing: it is that helper's own argument, not a Typeface style, so I leave it alone.

I'm renaming the parameter to `textPaint` and updating the javadoc `@param` to match. Every use is inside this private method, so nothing outside it changes. Because the constants have the same values, the typeface branches produce the same results. A test could still check that a paint with bold and italic set ends up with style BOLD_ITALIC, italic alone gives ITALIC, and a zero `fontWidthScale` leaves `textScaleX` untouched.